Several local variables in BaseTask carry names that contradict what they hold, which makes the code misleading to read and review. One holds the square root of twice the start value but is named as if it were a squared quantity. A list of numbers divisible by both 3 and 5 is called "digits". A counter of digit characters in the weight's text is named after vowels. These should be renamed to describe their contents, with no change in behaviour or printed output.

Right now three spots in BaseTask use misleading names. `floatedMathSquared` holds `sqrt(2 * floatValue)`, a square root and not a square. In `runSequence`, `digits` collects every `i` from 1 up to but not including `count` where `i % 3 == 0 && i % 5 == 0`, so it holds multiples, not digits. Later, `vowels` is `weight.toString()` and `vowelCount` is bumped on `ch.isDigit()`, so it really counts digit characters. Companion code in MathStringDemo gets the same kind of cleanup, with its vowel-named digit counter also becoming `digitCount`, so I keep the names consistent across both.

I go with plain local renames: `squareRoot`, `multiples`, `weightText` and `digitCount`. These are all method-local, so nothing outside the method refers to them, and the logic stays as it is. An alternative would be to change the loops to match the old names, for example counting actual vowels. That would change behaviour, though, and the surrounding comments describe what the code computes now, so I make the names match the code and not the other way round. The "Number of vowels in" message text is outside this rename. It still reads wrongly and probably needs its own follow-up look.

Edge cases are unchanged. A negative start still gives NaN in `squareRoot`, as the comment says. The string templates must point at the new names so the printed values stay the same. A test only needs to confirm that console output and `lastResult` match before and after.